In the success fragment's binding code, the local that holds the price image view found by the imgViewPrice1 id is named wrapWidth. The name suggests a layout dimension, not an ImageView. The same misleading name appears in the unsuccessful-ask fragment's binding. In onViewReady, the user value read from the shared view model is called ralterex, which does not say what it holds. Please rename these locals so they describe their contents. The aim is for readers of the null checks, the missing-id reporting and the analytics call to see at once which view or value is involved. Behaviour should stay exactly the same.

The binding step looks up each child view by resource id with ViewBindings.findChildViewById. It checks all of them for null and, if any is missing, picks the first null in a fixed order to name its id. It then builds ImageRowBinding from the root ConstraintLayout, the price image and the toolbar's own binding. The image fetched with ResourceIds.imgViewPrice1 is stored in a local called wrapWidth. That name reads like a layout parameter, so the null check, the when branch and the constructor argument all look as if they handle a size instead of a view. In onViewReady the value of sharedDataViewModel.userVoLiveData is stored as ralterex and passed as ralterex?.id to analyticsEvents.trackEvent. The value comes from a LiveData named for a user, so calling it user is clearer.

I'm renaming wrapWidth to priceImage everywhere it appears: the declaration, the combined null condition, the when branch that maps it back to imgViewPrice1, and the ImageRowBinding argument. I'm renaming ralterex to user in onViewReady. I'm not touching ImageRowBinding's parameter names or the resource ids. Those are probably used elsewhere, and changing them would widen a purely local cleanup. The sibling unsuccessful-ask binding has the same wrapWidth local feeding IconRowBinding. I'm giving it the same rename so the two stay parallel.

Nothing observable changes. The null-check order is the same, so the reported missing id is the same. The safe call still sends a null id when the LiveData value is null. The event name "pldvkp" stays as is. Because these are local renames, the compiler catches any use I miss. Existing tests for the missing-view error message and the tracked event should pass unchanged. If coverage is thin, one test should check that a layout without imgViewPrice1 still reports that id, and another that a null user value tracks a null id.